When an XmlReader is pointed at a new URL, it still fetches the old one. When a fetch or parse fails, its finish listener never fires, so callers wait forever. A reused reader should fetch its current URL, and the listener should always run, even on failure.

In XmlHttp.startConn, mUrl is only assigned while it is null. A connection that is reused, probably through XmlReader after setUrl, keeps requesting its first address. Both fetch paths also catch every exception and only print a stack trace, so ICallBack.callback is never reached on failure. The stream is not closed either. I'll always take the passed url, close the stream in a finally block, and call callback(null) from the catch blocks. XmlReader.callback then has to accept null: it sets maps to null, skips foreachNode, and still notifies iFinish. The alternative, a separate error callback, would make every listener change, so I'm avoiding it.

The test should run one reader twice. Between the runs, setUrl changes the path. The test then checks that the served request starts with the new path and that getNodes holds the root's two children. Next it stops the server and runs once more. At that point the listener count should be three and getNodes should be null, which pins down the failure path.